The app does not report foreground time or screen activity to analytics. The OneTrust consent SDK is not started at launch, so privacy consent is not in place before tracking begins. Both should be set up when the application starts.

Right now the application's onCreate builds the RxSharedPreferences, creates the Dagger component and injects itself, and stops there. No activity lifecycle hook feeds analytics, and nothing touches OneTrustManager. Its init block only calls initializeOneTrustSDK when PrivacyConfig.IS_OT_ENABLED is set, so the consent SDK probably never starts until some screen happens to construct a manager.

I'll register AnalyticLifecycleCallbacks on the application so foreground and background transitions reach the tracking layer (probably TrackingHelper's start and stop collection calls). I'll also construct OneTrustManager at startup and read its instance. With the cache moving into the companion object and instance returning this, the first read keeps that same manager. Init runs once and no second manager gets built. The OneTrustManager call has to come after component.inject, because the manager reads RsnApplication.getInstance().applicationContext. That instance setup still needs checking. A test should confirm that repeated instance reads return the same object and that initialization happens only once.